The DSCP mapping page in the QoS wizard does not work with the real maps. Its defaults for the CoS-to-DSCP map come from the switch's port states, and its defaults for the IP-precedence-to-DSCP map come from port duplex settings. Applying an IP-precedence map sends a generic integer-array command, not a command for that map. The page should read and write the actual maps so users see and change what the switch really uses. It must also stay in step with the renamed device-access and QoS utility names used across the wizards.

Right now getDefaultValues takes the device's CliDevice through getConnection. For COS_MAP it fills the table from getPortStates(host), and for IP_PRECEDENCE_MAP from getPortDuplex(host). Neither call has anything to do with DSCP mapping, so the page opens with port data posing as map values. In matches, the IP_PRECEDENCE_MAP branch writes through applyIntArray, a generic call that says nothing about which map it sets. I will point these at the matching reads, getCosDscpMap and getIpPrecDscpMap, and use setIpPrecDscpMap for the write. The IP-precedence path then reads and writes one map.

The other wizards are moving from getConnection to getCli and from QosUtils to QosUtil, so this page has to follow or it will drift from them. The validation in accept also needs care. It uses QosUtils.dscpValue as a yes/no test on the field value. In DscpSelector, the same name turns a label into an int, so as a test its meaning is unclear. I will call QosUtil.isValidDscp there, which makes the check plainly a legality test. The fallback range, QosUtil.DSCP_VALUES, only changes its class name.

For tests, I want to pin down a few things. Opening each map type should call only its own read method. Applying an IP-precedence map should send the entered values through setIpPrecDscpMap. On a device without the "DSCP Values 0-63 Supported" feature, an unsupported DSCP value should raise the "Not a supported DSCP value" error. On a device with that feature, the {0, 63} range should apply. The COS_MAP apply path probably deserves a look against the device API as well.